In ProfileEditTest, `rowsWaitForTheProfile` calls `MineScreens.serverBusy` with its full qualifier. The sibling helpers `toast` and `v` are imported and called bare. The call should read the same way the other helpers do, so the test files stay uniform and easy to scan.

The test file already imports `toast` and `v` from `com.eltevo.hi.mine.MineScreens` and calls them without a qualifier. `rowsWaitForTheProfile` still writes `MineScreens.serverBusy { ... }` in full. That makes one helper look different from its siblings for no reason. I'll add an import for `com.eltevo.hi.mine.MineScreens.serverBusy` next to the other MineScreens imports, keeping alphabetical order, and drop the prefix at the call site. The block body doesn't change: it builds `SettingUserInfoActivity`, clicks the nick and stature rows, and asserts that no activity was started for result.

I'm only changing how the call is written, not its behaviour. I should still check whether the file uses `MineScreens` anywhere else. If not, the plain `MineScreens` import may become unused and should go. I'm also fixing the import order in another test file where the `serverBusy` import sits out of alphabetical order. No new test is needed, because the existing assertions already pin down that behaviour is unchanged.